Two host-side job tests, the recorded-video one and the live-video one, each carry their own copy of the steps that open a camera's live view from the camera list. The steps are selecting the Cameras tab, waiting for and tapping the site row, tapping the camera row, and building the stream activity. The shared LiveView helper already does the same thing. These tests should open the live view through that one shared path, so the steps are kept in a single place.

In this test, openCamera selects tab 1 on main's TabLayout. It waits up to 10_000 ms for a row showing AppDriver.SITE and clicks it, then waits for and clicks the camera's row. It then takes the next started intent from the shadow of main and builds CameraStreamActivity with Robolectric. The private row and shows helpers walk the fragment_cameralist_recyclerview children looking for a TextView whose text matches. LiveView.open already does exactly this, with its own row(main, text). The duplicate exists because that helper returns only the activity, while this test needs the ActivityController, probably so it can close or destroy the live view later. LiveVideoJobTest keeps a controller in its live field for the same reason.

I don't want to copy the code a third time or pass a flag into open. Instead I am adding openController to LiveView, which returns the controller after setup(), and having open call it and return get(). Existing callers of open keep the same behaviour. Here, openCamera becomes a single call to LiveView.openController(main, name). The row and shows helpers and the RecyclerView and TabLayout imports are no longer used, so they go. The ViewGroup and TextView imports still need a check against what renderer uses. LiveVideoJobTest gets the same treatment. The tests themselves pin the change: both still have to reach a set-up stream activity for the named camera and close it cleanly.